The map fragment that shows mission pins and the info panel has confusing names. The message handler declares local bitmaps called bitmapA, bitmapB and bitmapC that shadow the fields of the same name, so every assignment and marker draw has to write Mission_MapFragment.this. Beyond that, contentView is the container view while contentView2 is the remark TextView, and drawMarkerC uses a vague bitmap2. Please rename these so each name says what it holds and the handler no longer needs the outer-class qualifier. Nothing the user sees should change.

Right now the fragment keeps three fields, bitmapA, bitmapB and bitmapC, which hold the processed mission pictures. The click handlers check these fields before they redraw markers. The background threads load raw pictures into locals with the same names, or with a bare bitmap in the single-mission case. The handler then reads them back out of the Bundle into locals with those same names again. Because the locals shadow the fields, the handler has to assign and pass Mission_MapFragment.this.bitmapA and its siblings explicitly. One missing qualifier would quietly write to the local, and the field would stay null.

The fix is to give the raw downloaded images a different name. I'll call them pictures, A/B/C, both in the threads and in the handler. Then bitmapA and the others refer only to the fields, and the qualifier can go. I keep the Bundle keys ("latlngA", "bitmapByUrl0" and so on) exactly as they are, because the sender and the receiver must agree on them. The LatLng locals in the handler also get consistent camel casing. I'm not renaming the fields themselves. Their names already match markerA, drawMarkerA and the click logic, so renaming the locals touches far fewer places.

The view names are the other trap. contentView is a plain View found by R.id.map_content and toggled against mapView in the location-toggle click listener. contentView2 is the TextView for R.id.tv_content that showMissionInfo fills with the remark, next to titleView. I want the TextView to take the natural name contentView and the container to become a panel name. The order matters here. Both types support setVisibility, so if any old use of the container kept the name contentView after the swap, it would still compile and would hide the remark text instead of the panel. I'll rename the container first: the field declaration, the findViewById assignment, and both branches of the toggle. Only after that do I give the TextView its new name. Then I'll search the whole file to confirm that no remaining contentView call means the panel.

In drawMarkerC, bitmap2 holds the status pin: togo or nogo depending on clicked when the status is "0", otherwise isgo. It is scaled and then combined with the mission picture. A name like pinBitmap says that. drawMarkerA and drawMarkerB probably have the same pattern and are worth a look for consistency, though I'm keeping the edit small.

Every renamed symbol is either private or local to a method, so no other file should need to change. The layout ids stay as they are. Control flow stays the same too. The single-mission thread still posts through MissionDetailActivity.instance.runOnUiThread, and the two-mission thread still sends directly. The message is still sent only when all its pictures are non-null, and the resize arguments stay the same.

A pure rename has little to assert, so the checks are about behaviour staying equal. It should compile cleanly. With one, two and three missions, the markers should still appear, and the first should be drawn clicked. After a message arrives, the bitmap fields must be non-null, so that tapping another pin redraws instead of doing nothing. The toggle icon must still switch between the map and the panel, and the remark text must update when a mission is selected.